The search screen's helpers, such as the type observer, the editor-action listener and the keyboard action, live outside the search feed fragment. They cannot read the current tab child, the selected feed type or the typed search word. Give them read-only access to each of these, so they work without duplicating the fragment's lookups.

Right now the fragment finds its tab child through a private function, findTabFragment, which asks childFragmentManager for the fragment tagged "TAB_FRAGMENT_KEY". It casts the result to a nullable BaseTabFragment and returns null when no child carries the tag. The feed type and the search word come from readFeedType and readSearchWord. The helper classes take the fragment as a constructor argument. SearchTypeObserver already sets the new tab's query from searchFragment.searchWord, and the editor-action listener's comments speak of a tabFragment that may be null.

I want internal read-only properties with plain getters, not widened functions. Reading the current tab or word is state access, not an action. A getter also re-queries on every read, which matters because SearchTypeObserver replaces the child. A cached value would go stale. The null case is kept, so callers still have to handle the case where no tab exists yet. I need to update any call sites of findTabFragment in the fragment. I should also check that the renamed members the helpers use, such as the blomaga and video fragment fields, exist under those names. A test should pin down that the tab property is null before any commit and returns the new child after a type switch. It should also check that the word property reflects the field's current text on each read.